Several live room tests repeat the same steps to reach a tab of the match data drawer: wait for the data tip to appear, tap it, wait for the tab label, tap the tab, then look up the matching fragment's page. The two basketball lineup tests and the football index test each carry their own copy. This duplication makes the tests harder to read and means any change to how the drawer opens has to be made in several places. I want one shared way in the test class to reach a data tab's page. Test behaviour should not change.

Today each of these tests in LiveRoomTest opens room 501 and then does the same five-step walk inline. It waits until `R.id.tv_data_tip` is shown, taps it, and waits for the tab label text to appear under `R.id.drawer_fragment`. It then taps that label with `ScoreScreens.tap` and gets the page view through `ScoreScreens.page`, passing the activity's support fragment manager and the fragment class. Only two things differ between the copies. One is the tab label, "阵容" for the lineup tests and "指数" for the index test. The other is the fragment class, `BBDataLineupFragment` or `FBIndexNumberTab01Fragment`. Everything after that, such as the `waitForText` on the team name or the `noData_player` check, is specific to each test.

The need is simple duplication. The sequence is long, uses fully qualified names, and includes a cast to `FragmentActivity`. Three copies make the tests noisy, and if the drawer's entry point changes later, say a different tip view or an extra wait, every copy drifts.

I'll add a private helper at the bottom of the class. It takes the room `Activity`, the tab label and a `Class<? extends androidx.fragment.app.Fragment>`, and returns the `android.view.View` page. The body is the existing sequence with the label and class passed in, and it returns the result of `ScoreScreens.page`. The bounded wildcard matches what the call sites pass. I'm assuming `ScoreScreens.page` accepts that type; I should check its signature, but it already takes these fragment classes directly, so it probably does. I'll give the helper a short doc comment saying it opens the drawer at a tab and returns that tab's page.

An alternative would be a helper that only opens the drawer, leaving the tab tap and page lookup at each call site. That saves less, because the tab wait, the tap and the page lookup are exactly what repeats. Another option is moving this into `ScoreScreens`. That would tie a score-screen utility to live room view ids like `tv_data_tip` and `drawer_fragment`, and it uses `waitFor`, `tap` and `waitForText`, which are inherited from `AppTest`. Keeping it private in this test class avoids both problems.

The first lineup test does this inside what looks like a loop or block over a `totals` flag. The helper is called per iteration just as the inline code was, so each freshly opened room gets its own drawer opening. The lambdas inside the helper capture the `room` and `tab` parameters, which are effectively final, so that compiles just like the inline version with its local `room`. The returned `page` is still assigned to a local that later lambdas capture, as before. Ordering and waits stay identical, so timing behaviour should not change.

No production code changes and no other files need touching. The check that matters is that the three refactored tests still pass unchanged. The lineup test should still find "Celtics" and the stat rows in order. The empty-lineup test should still show `noData_player` and then "Tatum" after `away_btn`. The index test should still show "Bet365" and "0.87" without "Crown". Those existing assertions already pin the behaviour down, so I don't need a new test.